The ObjectList class in package unnamed is hard-typed to hold Unit items. The code that needs an ordered, null-rejecting list is now working with Sprite2 objects. Today those callers cannot store their objects in ObjectList without casts or a parallel structure. The wanted outcome is that ObjectList stores, returns and grows an array of Sprite2 items. Insertion order, size-based bounds checking and null rejection must behave exactly as they do now.

ObjectList keeps a plain array of Unit named items, a growStep and a public size. get and remove check the index against size, not capacity, and throw IndexOutOfBoundsException. remove shifts later items left by one to keep their order. add rejects null with IllegalArgumentException. The growth routine allocates a larger array, bumps the length by at least one if the computed length equals the old one, and copies the first size items across. Nothing in this logic depends on Unit itself. The element type is the only thing tying the list to Unit, and the callers now deal in Sprite2.

I could make the class generic with a type parameter. But arrays of a type parameter cannot be created directly, so the array allocation in the constructor and in the growth routine would need an unchecked cast. It would also widen the surface beyond what the callers need. The smaller step is to retype the field, the array allocations, the get and remove return types, the local in remove, and the add parameter to Sprite2. The class doc comment should follow so it names the right type.

Other code that calls get, remove or add on an ObjectList probably still passes or expects Unit, and those call sites need a look and an update. A test should pin down that Sprite2 items come back in insertion order, that remove shifts the rest left, that an index equal to size is rejected even when capacity is larger, that null is refused, and that growth keeps the items already stored.